The news main screen does not compile against the Android support library or the rest of the app. Its fragment overrides and calls methods such as a(), r(), t(), u() and m(), and uses ViewPager.e. None of these match the Fragment or ViewPager API. It also calls database, session and task methods the project no longer offers under those names. As a result the lifecycle hooks are probably never invoked, so the tabs and pages stay empty. It should build and behave as intended: load the selected news modes (falling back to all), build matching tabs and pages, and request the server name without a progress dialog.

Today the fragment's creation hook is declared as a(Bundle) and calls super.a(...). It fetches its context through r(), resources through t(), the fragment manager through u(), and a log tag through m(). The page listener is typed ViewPager.e. These names are unclear and do not line up with the support Fragment and ViewPager methods the rest of the module now uses. The base class NewsBaseFragment is moving to onCreate and dropping its getActivity() override that forwarded to r(). If I leave this fragment on a(), it will not override anything the framework calls. newsModes would then never load and registerListener would run against a dispatcher that was never created. That is the core problem: the lifecycle wiring, not the tab logic.

So I will move everything onto the real names. Creation goes through onCreate with super.onCreate, and the context comes from getActivity(). The color state list comes from getResources(), and the pager adapter gets getFragmentManager(). The error log uses getTag(), and the back button calls getActivity().finish(). The listener becomes ViewPager.OnPageChangeListener, which already has onPageSelected in its body. I prefer this to keeping a forwarding shim like the old getActivity() override in the base class. The shim is exactly what is going away, and it would hide which names the framework actually dispatches to.

The surrounding APIs have shifted too. NewsWelcomeActivity now reads modes through getAllModes on the news database. So here querySelectedModes becomes getUserModes and queryAllModes becomes getAllModes. That applies both on creation and in onActivityResult after the order screen returns RESULT_OK for REQUEST_CODE_ORDER. Other callers fetch pins code and session ID through SessionManager.getInstance().getLogonUser(), so requestServerName should do the same instead of getSessionInfo(). For the AdStatTask, the banner adapter now calls setDialogType(2), meaning no progress dialog. I will use setDialogType(2) here in place of setPriority(2) and update the comment to say what type 2 means. The reply still arrives through postRepVOToUI to repVOListener.

The edge cases are the ones the code already guards. If the user has selected no modes, getUserModes may return null or an empty list, and the fallback to getAllModes must keep the tabs from being empty. If even that is empty, initNavTabs logs and returns early. On reload after ordering, navGroup.removeAllViews() must still run before tabs are rebuilt, because tab ids are indices and stale tabs would duplicate them. The adapter must get the same list through setNavList so tab index and page position stay aligned. Since the base class now creates its dispatcher in onCreate, super.onCreate has to run before registerListener, which the ordering here preserves.

Beyond this file, NewsPageFragment needs the same treatment: onCreateView, onViewCreated, onPause and setUserVisibleHint, getArguments(), startActivity, and the pull-to-refresh listener type. The banner adapter and base fragment change as already described. I still need to check that every other NewsBaseFragment subclass has moved off a(), since any that have not will silently lose their creation hook.

A test should launch the fragment and confirm that onCreate fires and newsModes is filled. It should check that the fallback to all modes happens when the user selection is empty, and that the tab count equals the pager page count. After a simulated RESULT_OK from the order screen, the tabs should be rebuilt without duplicate ids. The test should also assert that the server-name request carries the logged-on user's pins code and session ID, and is submitted with dialog type 2.